Reading device info over Bluetooth is unreliable. When the device's VCI reply arrives in two or more chunks, only the first chunk is parsed. The result is a wrong or failed version read, and sometimes the read returns nothing at all. The firmware choice also compares version strings by text, so "1.10" is not seen as newer than "1.9", and the wrong APP binary can be picked. After a read error in the transfer thread, normal Bluetooth data handling is not switched back on. All three should work: split replies, numeric version order, and recovery after an error.

Today `ReadVCIInfo` sends `CMMD_READ_VCI` and then polls the input stream. On every pass it zeroes the whole `reciver` buffer. When bytes are available, it reads them into the start of the buffer and parses them at once. It finds the first 0xC4 byte and walks the length-prefixed PCB, BL, SDK and APP fields after it. A reply that comes in two reads is never joined. The first piece gets parsed as if it were the whole reply. If that piece has no 0xC4, the index runs past the buffer, the exception is caught, and the method returns null. `connetTime` counts only the polls that had no data, and after 10 of them the method gives up.

The fix is to accumulate. I keep a running `total`. I clear only the part of the buffer after `total`, and I read into `reciver` at offset `total`, for at most `reciver.length - total` bytes. Parsing is moved out of the "data available" branch. It is gated on a check that the buffer holds a whole VCI reply, and I plan to use `RwVciUitls.isVciInfoComplete(reciver, total)` for that check. I still need to confirm it exists and that it checks enough bytes past the 0xC4 for every field the parser reads, including the last one. If it does, the out-of-range path goes away, and I can drop the comment that describes it. With this change, `connetTime` counts polls that end without a whole reply. Polls that bring only part of a reply now count too. The limit of 10 and the 300 ms wait stay the same, and the header comment should say this. A simpler option would be to sleep longer before the first read, but that only makes a split less likely. It does not handle one.

There are edge cases. If the buffer fills before the reply is complete, the read length becomes 0. `read` then returns 0 without blocking, `total` stops growing, and the timeout still ends the loop, so there is no spin forever. A negative return from `read` at end of stream would lower `total`. That is worth guarding against, or at least checking.

In the binary selection code, `vciSdkver.compareTo(xmlSdkver)` and the APP version check compare strings by text. I'll switch both to `compareVersion`, and fold the "> 0 || == 0" test into ">= 0". I need to make sure `compareVersion` is reachable from here and compares the parts numerically. I also need to check what it does with a value that contains `tips`. That case is still handled by the separate `contains(tips)` test, but the call to `compareVersion` runs first.

In the transfer thread's first catch block, probably the `IOException` one, I'll call `BluetoothDataTransfer.getInstace().setStart(true)` before `threadFinish(0)`. This matches the lost-link path in `ReadVCIInfo`, so normal transfer resumes after an error. Tests should cover four things. A reply delivered in two or three chunks must parse to the same versions as a single chunk. A reply that never completes must return a `BinInfo` with no versions after about 10 polls, not null. "1.10" must rank above "1.9" and select the matching APP file. An I/O failure in the thread must leave the transfer started again.